The loyalty redeem screen handles its close button with its own one-off inline click handler, unlike other action buttons in the app that share a common click dispatcher. Route the close button through that shared mechanism so its behaviour stays the same but is handled consistently with the rest.

Right now LoyaltyRedeemFragment wires doneButton, which is fragmentBinding.loyCloseButton, with a lambda that calls onDoneClick(). Other screens already use the shared ActionClickListener6 from the ellazo package. It picks its action from a numeric kind, for example kind 1 for the call button on an emergency contact row. I want the close button to use the same class, passing kind 0 and the fragment itself, instead of keeping a separate anonymous handler here. The name ActionClickListener6 is unclear, but it is the dispatcher the project already uses.

Before I switch, I need to check that kind 0 in ActionClickListener6 really calls this fragment's onDoneClick(). If the dispatcher cannot reach the method, onDoneClick() may need wider visibility. The rest of onCreateView, including checkVoucherType(intent), stays as it is. I also need the new import. A test should load the fragment, call performClick on loyCloseButton, and check that the result matches a direct call to onDoneClick().